The booth speaker screen, like several other detail screens, still reads the current event and its configuration through the base activity's older `conference` and `configInfo` accessors. Its speaker lookup, booth-number display and concierge contact check should read from the same source that the shared base screen now provides for these values. That keeps every detail screen consistent about which event and settings it uses.

Today `BoothSpeakerDisplayActivity` does three things with the old accessors. It builds its `SearchFilter` with `conference.eventId` to match speakers by `appEventID` and `boothID`. It decides whether to show "Booth " plus the booth number from `configInfo.showExBooths()`. In `onResume` it reads `boostSettings` from `configInfo.eventJson`. I am moving these reads to `conference2` and `configInfo2` on `BaseActivity`. The same switch is happening in `AppUserDetailsActivity`, `WhoDetailsActivity` and `PosterDisplayActivity`, so the screens stay aligned. I keep the lookup keys, the booth-number text and the INVISIBLE fallback as they are. Only where the values come from changes.

In the other activities some spots still use the old names, such as `adapter.conference = conference` and `configInfo?.ribbonData`. So the old accessors probably stay, and I am not removing them. I still need to check what `conference2` and `configInfo2` return before `onCreate` finishes, and whether they can be null. A test should confirm that booth speakers are still found for the current event and booth. It should also confirm that the booth number shows or hides according to the showExBooths setting.